Null-check calls in this file go through a project-local Intrinsics helper that takes the name string first and the value second. Other UI classes are moving off their own helpers too. The checks should use the standard Kotlin runtime's null-check calls so the codebase is consistent and the argument order is the conventional one.

Right now removeDiacritics guards its input and the replaceAll result through app.runtime.Intrinsics. That helper takes the label first: ("<this>", str) and ("replaceAll(...)", strReplaceAll). The standard kotlin.jvm.internal.Intrinsics expects the value first and the name second. So I am not just swapping the import. I also have to flip the arguments on checkNotNullParameter and checkNotNullExpressionValue. If I only changed the import, the call would test the literal string for null, which is never null, and the real value would go unchecked. The single-argument checkNotNull on strNormalize has the same form in both and stays as it is.

Other classes are dropping i_2, NullChecks and kotlinjvm.Intrinsics the same way, so the whole project should end up on one runtime helper. Whether app.runtime.Intrinsics still has other callers needs a look before anyone deletes it. Behaviour should not change: "čaj" still gives "caj". A test passing null should fail with the "<this>" parameter name, which shows the order is right.